The listener-list helper and the classes around it name parameters and locals with a leading underscore (_listener, _in), and the nested consumer type uses generic names (T1, t1). This is out of step with ordinary Java naming and makes the code harder to read. Rename these to plain, descriptive names with no change in behaviour, so the public API and its semantics stay exactly as they are.

WeakListenerList keeps listeners as weak references in a LinkedList. The notify loop drops cleared entries and starts a new thread per live listener. remove deletes every entry that is identical to the argument, and add calls remove before appending, so one listener is never held twice. All of this is sound. The only problem is naming: _listener is used as a parameter in add and remove and as the captured final local in the loop, and Consumer is declared as Consumer<T1> with accept(T1 t1), which says nothing about what is passed. I'll rename the underscored names to listener, and the type parameter and argument to L and listener, so the nested class reads as a listener consumer. The parameter names in RfidReader.addListener/removeListener and the ReadData Parcel constructor (_in) should be cleaned up in the same pass for consistency.

This has to stay purely cosmetic. The local captured by the anonymous Thread must remain final, and identity comparison in remove must stay as ==. In ReadData the read order (data, flags, count) must be kept. Renaming a parameter or type variable does not affect callers or subclasses of Consumer, because Java binds by position. Existing tests should pass unchanged. The ones worth keeping cover dedup on re-add and pruning of cleared references.